The push tests in NotificationsTest call GcmIntentService.onHandleWork directly with a hand-built intent. Nothing checks that a push the push system broadcasts while the app is in the background actually reaches the service. If the receiver stopped handing pushes over, these tests would still pass. The tests should send a push the way the system does and follow it through delivery to the service.

Today the push helper sets the session UUID, builds a GcmIntentService with Robolectric, and calls onHandleWork with a fresh Intent that carries only the "data" extra. That skips the whole delivery path: the c2dm RECEIVE broadcast, the permission the push system holds, and the receiver enqueueing the intent as work on the job service. So the tests prove the service parses data, not that a push arrives. I want push() to grant com.google.android.c2dm.permission.SEND, send the RECEIVE broadcast with the data extra, and wait until the receiver has enqueued something. It should then hand exactly that enqueued intent to onHandleWork.

The difficulty is that Robolectric's job scheduler keeps jobs but drops the enqueued JobWorkItem. I therefore need a shadow of JobSchedulerImpl that records each item's intent in a static list while still calling super. I'll install it with @Config on the test class. Because the list is static, push() has to clear it before broadcasting, or an earlier push would leak into the next test. The wait must be for a non-empty list rather than trusting that the broadcast is synchronous. The test should pin down that the intent which reaches the service is the one the receiver enqueued, with its data extra intact.